The media notification's "Previous" control has no test that proves it steps back through the channel queue. The only notification check today confirms the title of a channel typed as a link, and such a link has no queue to step through. After a channel is played from the live list and the PiP window's Next moves to the next channel, the notification should show that channel. Tapping its Previous should then play the channel before it in the same queue. This control matters to users who switch channels from the lock screen or shade without opening the app.

Right now `savedSettingsReachTheNetworkAndPlayerAndTheNotificationShowsTheChannel` covers three things at once. It checks that a typed link goes through the relay, that `maxVideoHeight` is capped at 720, and that the first posted notification's `android.title` is "News". That test starts from a typed link, so there is no playlist behind it and nothing for a Previous action to do. Queue behaviour is exercised only in `pipNextPlaysTheNextChannelOfTheQueue`. There a channel from the live list plays with the list as its queue, and `PipReceiver`'s NEXT broadcast moves `lastWatched` to "Sport Two". That makes it the right place to check the notification's transport controls.

I plan to move the D8 check into the queue test and make it stronger. After Next, I wait until the notification's title reads "Sport Two". Then I find the action whose title is "Previous", send its `actionIntent`, and wait for `lastWatched(db)` to become "News One". The settings test goes back to covering D5 and D3 only, so its name and doc comment should drop the notification part. Leaving a weaker title-only check there would duplicate the new coverage.

Timing and nulls are the edge cases. The notification from the first channel may still be posted when Next completes. A wait on "non-empty" alone could then read the stale "News One" entry and fire Previous against the wrong state. Waiting for the title to match "Sport Two" prevents that. Wrapping the title in `String.valueOf` keeps the polling lambda from throwing while the title is still unset. I read `get(0)` on the assumption that playback posts a single notification; that still needs a look if others are posted. If no action is titled "Previous", nothing gets sent and the following wait on "News One" fails. That is the failure I want, though a clearer assertion on the action being present would help.

The test should pin down four things. The notification reflects the channel that is actually playing after a queue move. Its Previous action targets the item before the current one in that same queue. The Next then Previous sequence returns to "News One". The app-side code that builds the notification and handles its previous command also needs a check that it uses the current queue, not a fixed channel.